When a user taps the chat button during a meeting or webinar the app started or joined, no chat opens. The chat details that the meeting service sets up for the session also never reach the app. Tapping chat should open the session's chat in the app's chat screen. For a webinar's organisers, it should open the organiser chat when they choose it.

Today ScheduleRepository.buildCustomActions hands the SDK a MeetingCustomActions that carries only two hooks. onHandlerDisposed resets the app's session state, and onClearResources runs the clean-up. Nothing answers the SDK's chat button, and nothing keeps the session's chat details. The app's chat screen therefore has no chat id to show. I am adding the two missing callbacks there, because this is where the app already hooks into the session. The logic itself lives in CliqChatManager. chatClicked passes the chosen ChatOption and the context to CliqChatManager.openChat. onMeetingConnectionEstablished gets its data from the repository's fetchMeetingStatus, which now actually calls cliqAction.

I take the chatParams only when the result is MeetingResult.Success. On a failure, or when no data comes back, setChatParams receives null, which clears the chat id and disables chat. openChat then does nothing, so no screen opens without a chat id. I also need to check that the import of MeetingResult resolves. A test should pin two cases. A successful connection should set chatId to the public chat's id, and a failed one should leave chat disabled.